In the product search click handler, the city id is held in two variables with numbered names, `cid3` and `city3`. One only copies the other, so it is unclear which value reaches the search request. The request should use one clearly named city id, and search behaviour should stay exactly the same.

Right now the handler reads the logged-in user's cid into `cid3`, copies it into `city3`, and then replaces `city3` with the shared "cid" value when that value is non-empty. Only `city3` is passed to `psivo.setCid`. `cid3` exists only to seed `city3`, and the numeric suffixes say nothing about the values. The comment above this code already explains the default-and-override rule, so I can collapse the two into a single `cid` variable. It starts from the user's cid, gets overwritten by the non-empty shared value, and is what `setCid` receives.

I won't add a helper or fetch the shared value only once. Either would change how the code reads, and I want a pure rename here. The same kind of tidy-up of vague local names is probably due in the product and person-product activities too. A test should pin two things. With the shared "cid" empty, the request carries the user's cid. With it non-empty, the shared value wins. In both cases the text-search branch stays untouched.